Previewing an alert sound from the audio settings screen sends the built-in clip or user file to AppUtils.playUri with the wrong audio argument. Previews should play on the app's configured audio output, the same one the real alerts use, so the user hears what they will get while driving.

In the audio settings list, tapping an item plays either a bundled raw resource or a file under baseDir/useraudio, the latter only if AppUtils.fileExists finds it. Both branches call AppUtils.playUri and pass AppSettings.mediaPlayers as the third argument. The other preview and alert paths are moving to AppSettings.audioStream: the MP3 scan list, the alert settings preview and ZoneAlertPlayer's over-speed and zone sounds. So this screen would be the one place still passing the old value. Its previews would then use a different output from the alerts they are meant to preview.

I replace the argument in both branches with AppSettings.audioStream. I keep the trailing true flag and the existence check on the user file as they are. I still need to check that AppSettings.mediaPlayers has no other callers before anyone removes it. A test should confirm that previewing a raw sound and previewing an existing user file both reach playUri with audioStream, and that a missing user file plays nothing.